The onboarding home view model no longer builds against the libraries it depends on. The event model, the shared view-model base, the feature-flag manager, the authenticate use case, the sign-in input, the Google error types and the consent manager have all changed their names or shapes. As a result, the onboarding screens can't be wired into the app's dependency injection or tested against a server. The view model needs to compile against the current APIs and keep its behaviour for countries, registration, password recovery and email/Google/Facebook sign-in exactly as it is.

Today the view model reads flags through methods like isCheckoutLegacyEnabled() and isNavigationV2Enabled(). It gets its schedulers and disposable container from getter calls, getSubscribeScheduler(), getObserveScheduler() and getCompositeDisposable(). It posts OnboardingEvent subtypes such as CountriesLoaded, AuthSuccess, RegisterSuccess and SocialUserLoaded. It builds AuthenticateUserInput with clientId and authMethod, and it invokes authenticateUserUC directly. It imports the Google error marker and source as nested inside GoogleAuth. None of these match what the surrounding modules now expose, so the class is stuck.

The events the activity consumes are now modelled as CountryEvent. Its cases are WaitingAuth, AuthSuccess.LoggedIn, AuthSuccess.Registered, CountriesReceived, PasswordRecovered and SocialAccountNotRegistered, alongside the unchanged EmailValidated, EmailValidating, RegistrationLoading and RegistrationValidated. The base view model exposes subscribeScheduler, observeScheduler and disposables as properties. The flag manager exposes breakerLegacyCheckoutEnabled and navigationV2Enabled as properties. AuthenticateUserInput takes userAgent and type instead of clientId and authMethod, and the use case is called through authenticate(...). GoogleAuthError is top level. The consent manager offers javascriptSubject instead of javascript().

I'll treat this as a mechanical alignment rather than a redesign. I could wrap the old names in adapters or extension functions. That would leave two vocabularies for the same thing and hide the event names the activity now matches on. The activity is being moved to CountryEvent and OnboardingHomeActions at the same time, and the DI module is binding OnboardingHomeViewModel. So the view model has to speak the same names directly. I keep every stream's structure unchanged: the error mappers, the subscribe/observe ordering, the map to ViewState, and adding the subscription to the container.

The behaviour to preserve is spread across a few paths. loadCountries reuses the cached list when it is non-empty and marks the content as cached with true. Otherwise it fetches, and with forceList it skips Loading. After a successful email sign-in with navigationV2Enabled, the credentials go to googleManager only if both email and password are non-null and non-empty. The Facebook social path posts via postValue and is the only place that sets userId. The Google path still requireNotNull's the social user info. onCleared still clears the container, now named disposables.

The consent observer is the spot I'm least sure of. I'll subscribe to javascriptSubject with the same io/main schedulers. The script is passed to analyticsUtils.trackEvent before startTracking, since setConsentJavascript is no longer what the analytics utility offers. Whether trackEvent carries the same meaning as the old setter still needs a look against the analytics code, and the log line and the empty-script guard stay as they are. The init block still only starts the consent subscription when the legacy-checkout flag is on.

Alongside this, the activity moves to the new event, binding and action types, and the Koin module binds the view model and its collaborators. A Robolectric test then drives the view model through those modules against a stub server over loopback HTTPS. That test should pin down a few things. A first loadCountries emits CountriesReceived with cached set to false, and a second call emits it with cached set to true. Registration emits Registered carrying the server cookie. An email sign-in emits WaitingAuth followed by LoggedIn. Bad credentials post all validation errors together. recoverPassword emits PasswordRecovered with the same email.